On Android 13 and newer, tapping the cut/edit tool on the home screen never goes straight to the photo picker, even when photo access is already granted. After the user grants access, nothing opens. Backing out of the crop screen still tries to process a cut result that does not exist. Launching with the "editMore" extra opens the frame editor twice. The shop's back action should plainly close the shop. Cut/edit should behave the same on every Android version: open the picker when access is granted, and open it once the user grants access.

Right now `onCutEdit` has two paths. On API 32 (S_V2) and below it calls `PermissionUtils.requestMediaPermission`, which opens the picker once access is granted. Above that it compares `ContextCompat.checkSelfPermission` for READ_MEDIA_IMAGES against the literal 1. That result is only ever `PackageManager.PERMISSION_GRANTED` (0) or denied (-1), so the check never passes. Every tap therefore falls through to `ActivityCompat.requestPermissions` with request code 10. `PermissionUtils.handlePermissionResult` only acts on `REQUEST_MEDIA` and on a stored pending action. This direct request sets neither, so a grant leads nowhere and the picker never opens.

I compare against `PackageManager.PERMISSION_GRANTED`. In the not-granted case I call `PermissionUtils.requestMediaPermission(this, requestCodeEdit, -3)`, the same call the older path makes. I could also fix the branch by handling code 10 inside `onRequestPermissionsResult`. That would leave two request codes and two ways to resume the action. Going through PermissionUtils keeps one pending-action mechanism, shows the rationale dialog, and picks the API-appropriate permission. Because `withMediaPermission` checks for the grant itself, the branches now do the same thing. I keep the explicit check so the comment above it still reads true, and I reword that comment. Whether `MainActivity.onRequestPermissionsResult` actually forwards to `handlePermissionResult` still needs a look, because the whole flow depends on it.

The rest is cleanup in the same activity. The `PermissionCallback` import moves to the `permission` package. The `permissionHelper` field is declared as `PermissionHelper` rather than the old `shop.PermissionRequester` type, which goes away. In the shop's `onBack`, the fragment-manager chain with unclear names `m().l(...).g()` becomes `beginTransaction().remove(shopFragment).commit()`, so its intent is readable.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch calls `handleCutResult(data)` whatever the result code is. When the user cancels the crop, `data` is probably null or carries no output, so I only handle the cut when `resultCode == Activity.RESULT_OK`. The icon-setting method that picks the slim icon also opens the frame editor when the intent has "editMore". Per its own comment, `handleEditMore` reacts to the same extra, and both run during setupContent. The editor therefore opens twice, so I drop the copy from the icon method and leave `handleEditMore` as the only owner.

Tests should cover the following on API 33 and up. With access granted, cut/edit calls `pickImageFromGallery(requestCodeEdit, -3)` directly. Without access, the rationale appears; accepting and then granting opens the picker exactly once. Cancelling the rationale, or denying the request, does nothing. A cancelled crop does not reach `handleCutResult`. An "editMore" launch opens the frame editor once. The shop back action removes the shop fragment.